The comments list in MovieDetails builds its RecyclerView LinearLayoutManager using the orientation constant from the plain LinearLayout widget. Lint flags this as the wrong constant source. The code should use the layout manager's own orientation constant, and the now-unneeded widget import should be dropped.

In MovieDetails, the comments RecyclerView gets a LinearLayoutManager built with LinearLayout.HORIZONTAL, reversed set to false. It works only because the two classes happen to share the same int value for horizontal. Still, it relies on a constant from an unrelated widget class. It also keeps the android.widget.LinearLayout import alive for this one use. The right constant is LinearLayoutManager.HORIZONTAL, which is the orientation the constructor expects and what lint asks for. I could switch to a RecyclerView orientation constant, but the manager's own constant reads most clearly next to its constructor.

Once that is swapped, the LinearLayout import probably has no other users, so I remove it. The compiler will confirm this if any use remains. Behaviour should not change: the list stays horizontal and non-reversed. A check only needs to show that rvComments still scrolls comments sideways. This matches the nearby clean-up elsewhere that replaces magic numbers with named constants.